The message screen, like other screens, sends its requests using hard-coded numeric resource IDs such as 2131165918 instead of named string resources. These numbers break silently whenever the resource table is regenerated and cannot be read. The calls should refer to the named resources.

In MessageActvity2 the page-loading request calls post with the literal 2131165918. The consult-sending request calls postDialog with 2131165919. Both numbers are resource IDs for the endpoint strings. An integer fixed in source only works while aapt happens to assign the same values. Any change to the string resources could point these calls at the wrong URL, and nothing would fail at compile time. Using R.string.showMyConsult and R.string.sendConsult ties each call to the name, so the compiler catches a missing resource. The same replacement is being done across the project for strings, layouts, ids, dimens and drawables. Some files also need an R import.

The request ids 1 and 2 and the params stay as they are, so routing in onSuccess is unchanged. I need to check that each number maps to the name I pick, probably against the current generated R. A test should confirm that the consult list and send requests resolve to the expected endpoint strings.